The adjacent image-and-text link check reports two links as redundant whenever an image link has the same href as the last text link checked. That happens even when other content sits between the two links. The check should flag the pair only when the image link directly follows the text link, so that users get no false positives.

Right now, when a link is not an image link, the method stores its href in the context under LAST_HREF_KEY. Later, when an image link is checked, it compares its href against that stored value. A case-insensitive match returns true at once. Nothing ties that match to position. A text link far up the page, followed by unrelated content and then an image link to the same resource, is still reported as adjacent. The else branch already looks at the tag after the current link by calling nextTagAfterEndTag. That means adjacency can be tested the same way in the backward direction.

My plan is to store a second context entry when a text link is recorded: the node returned by nextTagAfterEndTag for that text link. When an image link is checked, the href match counts only if that stored follower is this very linkEl. I use a reference comparison here, not equality, because I need the same node.

An image link checked before any text link has been recorded is a case to watch. With no stored follower, the lookup returns null, which never equals the link, so the check falls through to the forward test.

A test should cover two things. A text link directly followed by an image link with the same href should still be flagged. The same pair with an element between them should not be flagged by the backward match.